In the classroom homework student list, when a teacher opens the status dialog for one student after having chosen a status for another, the earlier choice still counts as selected. Submitting without picking again can record the wrong student's status. Each dialog should start with no status chosen.

The adapter keeps a single field, radiobuttonstatus, that is shared by every dialog it opens. Its doc comment says outright that the field is not reset when a new dialog is shown. In the dialog setup method I look up the name view, the submit card, Radiogroup and the remarks field, but nothing clears the status. So a value picked for one student carries into the next dialog even if no radio button there is checked, and submit probably sends it. The simplest fix is to clear the field to an empty string right where each dialog is built, next to the Radiogroup lookup. That gives every dialog a clean state without turning the field into a local, which would mean rewiring the listeners that probably write to it. I also need to rewrite the doc comment so it describes the reset.

A test should open the dialog for one student, pick a status, then open it for a second student and submit without picking anything. Whatever check the submit path has for an empty status should then fire, and the first student's value must not be sent. Whether that check exists and treats an empty string correctly still needs a look.